The rate-us dialog's flag for choosing between the Google Form path and the standard flow has a misleading name. It suggests a backend choice, but it really decides whether the form is shown to the user. Renaming it would make callers clearer and keep them consistent with the dialog.

DealsFragment opens RateUsDialog in two places. Each time it first checks that the fragment manager is not in a saved state, through the unclearly named U0 call. One branch passes false for the Google Form flag and the other passes true, then shows the dialog with P1. The flag's parameter name on the newInstance factory is being changed in the dialog itself, so these named arguments have to follow or the calls won't compile. I'm keeping the named-argument style rather than switching to positional booleans, because a bare true or false reads badly at the call site.

The behaviour should stay exactly the same. The same boolean reaches the dialog in each branch, and the guard and show calls are unchanged. Other callers of RateUsDialog.newInstance probably exist and still need a look. A test should confirm that each branch still delivers its intended value to the dialog's arguments.